In SwipeBackLayout, the ACTION_DOWN handling in onInterceptTouchEvent and onTouchEvent repeats the same four lines that record the down position, check whether it is in the edge zone, and reset the drag flag. Anyone changing how a gesture starts must edit both copies and keep them in step. I want one place for this with no change in behaviour.

Today both onInterceptTouchEvent and onTouchEvent, on ACTION_DOWN, store ev.getX() and ev.getY() into mDownX and mDownY, set mEdgeDown to whether mDownX is less than mEdgeSize, and clear mDragging. The only difference is what happens afterwards. The intercept path breaks out of the switch. The touch path returns mEdgeDown so it keeps the gesture only when no child took it and it started at the edge. The duplicated state reset is a maintenance hazard: if someone tweaks the edge test or adds new per-gesture state, one copy could drift.

I'll pull the four assignments into a small private helper, down(ev), and call it from both ACTION_DOWN cases. Each caller keeps its own control flow, the break in one and return mEdgeDown in the other, because that is where they actually differ. The helper must still run before mEdgeDown is read in onTouchEvent, and the call order gives that. Nothing else changes. Existing touch tests, if any, should still show that edge-down gestures are claimed, that non-edge ones are not, and that mDragging resets on every new down.